The type that sprites, effects, players and the deck take as their game context is named GameView, yet it acts as the game's engine and holds state like resources, trump and played cards. It should carry a name that fits that role, used everywhere.

Right now LabeledSprite keeps a GameView in its metrics field, and its constructor takes one, only for metrics. A similar pattern holds in MessageBubble, TextBubble, TintedSprite and PulseRing, which keep a GameView field, while IconButton and Deck take one in their constructors. AIPlayer reaches shared state via static fields on Game: Game.resources, Game.trump and Game.playedCardsAll. The name GameView suggests an Android view, which misleads anyone reading these classes. The plan is a rename to GameEngine. A wrapper or alias type would leave two names for one role, so I rather rename the one type and switch every import, field and constructor parameter to it.

AIPlayer also moves from the static Game references to an instance game, probably a field set in Player from the context passed to super(). I still need to check that it is set before the AIPlayer constructor body reads it. Player, the renamed class itself and every caller building these objects must change too. The main check is that the project compiles and that an AIPlayer still builds its phrase list and reads trump correctly.